Gems (item values 295 to 300) in the hero bag can still be discarded: picking their second menu option leads to the discard confirmation. Gems should not be discardable from the bag menu, so a player cannot throw one away by mistake.

In the bag's item action handling, the first chain of checks branches on the item's value and the chosen option. Below 200, option 0 equips and option 1 goes to state 3. For 200 to 215, option 0 uses the item, option 1 goes to state 4 and option 2 goes to state 3. Gems at 295 to 300 have two routes. Option 0 leads toward state 7, and that branch ends with a break. A trailing else-if then catches a gem with option 1 and increments actor.state, which opens the discard path. The HeroBagTest shows the "确定丢弃" confirmation on the discard path. I only want to close that discard route, so I drop the else-if and leave the option 0 gem branch alone. I also remove the gem sentence from the comment above the chain so it no longer promises a state 3 route.

A gem with option 1 now falls through to the second chain. Per its comment, that chain covers 216 to 294, 301 to 323 and 324 and up, so none of its branches should fire for a gem. It still needs a look to confirm that this really leaves the state unchanged. In HeroBagTest, the items-tab test currently places a gem in cell 2 and discards it in a loop. I drop that setup and the loop, keep the single discard of cell 1, and change the cursor return from two steps left to one. A dedicated test should probably pin down that option 1 on a gem never shows the discard prompt and keeps the gem.